Running a layouter on a graph and getting its result back should work through one copy of the graph. That copy should also let the copy's edges be mapped back to their originals for data lookups. Today the edge lookup is tied to a separate proxy type. So the element mappings live in two places, and a lookup can drift from what the runner actually laid out.

EdgeOriginalLookup keeps a reference to an OriginalProxy. When it gets an Edge key, it reads OriginalProxy.getEdgeMap(proxy) to find the original edge, then either returns that original or asks the original provider for it. GraphCopy now holds the maps in both directions: elementMap, nodeMap and edgeMap. It exposes them through static accessors with the same shape, getEdgeMap(GraphCopy). PipelineRunner builds a GraphCopy and lays it out, so the lookups should read from that same object. Keeping the old proxy would mean two parallel sets of maps that have to be filled in the same way. The cleaner fix is to swap the field type, the constructor parameter and the static call over to GraphCopy, with nothing else changing.

NodeOriginalLookup already has the identical swap. Whoever constructs these lookups, probably DelegatingLookup or GraphCopy's own provider code, has to pass a GraphCopy, and I still need to check those call sites. A test should confirm two things for a copy edge. Without a provider it resolves to its original. With a provider it returns the provider's value for that original. It should also pin the edge case where an unknown edge leaves origKey null.